Three problems on the reform task detail screen. After saving and refreshing, the UI callbacks are not reliably delivered on the main thread. When opening a report succeeds but carries no report ID, the user gets no explanation. When backing up evidence attachments, only the submitted check-log details are covered, so evidence on the other backed-up details for the check plan is missed. All three should work correctly.

The refresh-after-save chain runs through fetchCheckTaskDetail, checkTemplateVersion and saveCheckTemplateData, then subscribes with onRefreshAfterSave and onRefreshAfterSaveError, which touch the view. Nothing switches back to the main thread before subscribe, so those callbacks probably run on whatever scheduler the last step used. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That is simpler than posting to the UI inside each callback. In the report-opening handler, the outer check requires result.getData() to be non-null, which makes the inner branch that shows "打开报告文件失败,关键信息(报告ID)为空" and sends a refresh notice unreachable. I'll drop the non-null data condition from the outer check so a successful result with null data reaches that toast.

For the evidence backup, the loop walks cldSubmitList, which probably holds only the details being submitted. I want every backed-up check-log detail for the plan, so I'll fetch AL_CheckBackUpUtil.getInstance().getCldbuList with the check plan ID from pagePojo.getCheckPlanPojo() turned into a string. If it returns null, I'll fall back to an empty list. The existing null-element skip stays. I still need to check that iterating the full list doesn't create duplicate attachments later on. Tests should cover main-thread delivery, the toast for null data, and attachments from unsubmitted backed-up details.